In AudioActivity, some local variables and parameters have meaningless names. One is `plays`, the intent that starts and binds the song service. Another is `arg0` in `onServiceDisconnected`. These names make the playback code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

When a song is chosen, the activity builds an Intent for SongServices and stores it in a local called `plays`. It binds to the service with BIND_AUTO_CREATE and then starts it with the same intent, so the service keeps running after unbinding. The name `plays` suggests a count or a playback action, not a service intent. I will rename it `serviceIntent`. In `onServiceDisconnected`, the ComponentName parameter is called `arg0`. I will call it `name`, which reads better and probably matches the framework's own parameter name.

Both renames are purely local. The intent is used only within the same block. The parameter is not used in the method body, which just clears `songService` and logs. Kotlin override parameter names do not affect dispatch, so callers are unaffected. The bind and start order and the `currentIndex` assignment stay as they are. A test only needs to confirm that selecting a song still binds and starts SongServices, and that disconnection still clears `songService`.